ColoringActivity still uses raw collection types throughout. The two lookup maps, the lists fetched from the image catalog, and the sparse array of region colorings are all declared without element types. As a result, every read needs a hand-written cast, and the compiler gives unchecked warnings. A wrong element type would only show up as a ClassCastException at runtime. Please make these collections properly typed so the casts go away and the compiler checks element types. Behavior must stay exactly the same. While in there, fix the exception message that names a field the class doesn't have.

Right now colorState and positionByName are raw Maps backed by raw HashMaps. In showGallery, a raw List of images comes from catalog.getImagesIn, and positionByName.get(category) is cast to Integer. The loading path takes raw Lists from catalog.loadPoints and catalog.loadPointsFromFile. The save path takes a raw SparseArray from mainImage.getColoringByRegion and casts each valueAt(i) to FlaggedPoint. The click handler casts getCategories().get(0) to String. The closed-pictures loop casts each element to ImageEntry. Every one of these casts reflects an assumption that nothing enforces.

These assumptions exist because the variables here are declared raw. The types I'm adding come from how each value is already used: cast targets, imports, and method calls on the elements. The question is whether the catalog and image-view methods already return parameterized types. If they do, tightening the local declarations is all that's needed. If any still return raw types, typed locals still compile, but with unchecked-conversion warnings. I'll check each declaration and decide whether to leave that for a follow-up. No other file is part of this change.

I'm choosing element types from what the code already does. positionByName stores category-to-index entries and is read as Integer, so it becomes Map<String, Integer>. colorState becomes Map<String, Boolean>, which I'm inferring from its name and should confirm against its put calls. The point data from loadPoints goes to setDefaultColoring. I'm typing it as List<BaseColoring>, which needs a new import from the model package, and I should confirm that this is the type loadPoints and setDefaultColoring actually use. The .col file data becomes List<FlaggedPoint>, matching what the save path writes out. The image lists become List<ImageEntry>, and the region array becomes SparseArray<FlaggedPoint>. I could instead suppress the warnings or keep the casts. That would leave the actual risk in place, so declaring the types is better.

There are two small cleanups on the way. The message in updateSaveSuccessDialogBody refers to mSaveSuccessDialog, but the field is saveSuccessDialog. The message should name the real field so anyone reading a stack trace isn't misled. The throwaway local called test, which holds the LooperThread, adds nothing, so I'll start the thread directly. The showDialog(PROGRESS) call stays ahead of the thread start, which is the ordering the comment there depends on.

Runtime behavior should not change, because generics are erased. The null handling stays the same. A missing positionByName entry still falls back to index 0. Null entries in the coloring array are still skipped by the existing check. Preferences are still read with a default of false. One subtle case is getCategories().get(0) being passed into showGallery, which takes a String. Once the cast is gone, this only compiles if getCategories() is declared to return strings. I need to check that.

For testing, the best evidence is that the class builds with no unchecked warnings from these collections. Beyond that, a round-trip test is worth having: color a few regions, save, and reload the coloring file. The restored region colors should match, including the "x,y,color" line format. The gallery should also reopen at the remembered position for each category, and fall back to position 0 for a category it has never seen. Finally, a test that calls updateSaveSuccessDialogBody before the dialog exists can pin down the corrected exception text.